The ViewFactoryCallback class in package unnamed does not compile. It uses Function1, Function0 and Unit without importing them. It also casts to DisposableScope and to androidx.media3.ui.d, and neither of those names is a real type. The class should build against the actual Compose runtime, Kotlin and Media3 UI types, so the player view factory and the disposable effect callback work.

ViewFactoryCallback implements Function1 and branches on `kind`. For kind 0 it treats `value` as a Function0 action, casts the argument to a disposable scope, runs the action and returns Unit.INSTANCE. Every other kind returns `value` as a view and null-checks the Context argument through getClass(). The Kotlin function types and Unit are never imported. DisposableScope and androidx.media3.ui.d are names whose meaning is unclear, and they are probably not resolvable. So the class cannot compile.

I want the smallest fix that keeps the behaviour the same. I'll import kotlin.Unit, Function0 and Function1. I'll use androidx.compose.runtime.DisposableEffectScope as the scope type, since a DisposableEffect lambda receives that. The view cast becomes androidx.media3.ui.PlayerView. The scope variable is never used after the cast, so the cast only checks the argument's type. I keep it rather than drop it, because it documents what callers pass in. Other call sites that build this callback probably still use the old names and need the same fix. A test should confirm that kind 0 invokes the action once and returns Unit. It should also confirm that the default branch returns the same PlayerView instance it was given.